The log panel code carries redundant statements that do nothing. One example is a reference set to null immediately before being reassigned or going out of scope. Another is a find index that is turned into a string and then parsed back into an integer. This is noise that static analysis flags and that makes the code harder to read. Clean it up without changing behaviour.

In setTimerDelay, executor is shut down, set to null, and then immediately given a new single-thread scheduled executor. The null assignment has no effect. In the print-selection path, tempTextpane is nulled at the end of a block where it is a local that goes out of scope anyway. In the find-previous logic, findStartIndex is computed by calling toString on an element of findIndexList and passing the result through Integer.valueOf. Since findStartIndex is then used directly in integer arithmetic, the list most likely already holds Integer values, so reading the element and letting it unbox does the same thing.

I'll drop the dead null assignments and take the list element directly. I won't rework the surrounding logic. The size() - 2 indexing stays exactly as it is, so its bounds behaviour doesn't change. I should confirm that findIndexList is declared with an Integer element type, otherwise the direct assignment won't compile. Matching tidy-ups go into a few sibling classes. Tests should show that find-previous still highlights the same range and that a new timer delay still reschedules the refresh.